When the starting rows of bricks are cleared at the start of a round, the waiting balls are no longer where they should be. The bottom row's bricks still push them before they disappear, so the balls sit off the spawn line. Every ball should wait at the launch position, ready to be aimed and shot.

The method loops over the first GameWorld.startingRowCount rows of board.tiles and queues every non-null tile in tilesToRemove, then calls setReady(). The tiles are only queued, so their physics bodies stay in the world until the queue is processed. Meanwhile the bottom row's bricks keep colliding with the balls waiting at the spawn line and nudge them away. I plan to call body.setActive(false) on each tile as it is queued, so it stops taking part in the simulation at once. I am keeping the deferred removal through tilesToRemove, probably because destroying bodies mid-step is unsafe. Disabling the bodies does not undo a push that may already have happened, though. So before setReady() I will also move every ball in balls back to ballPosition, converted to meters with PIXELS_PER_METER and with zero angle.

The reset has to cover every ball, not just the first, because later rounds have several. A test should start a game and check that the ball's bounds.y equals GameWorld.spawnY and that the world reports isReady().